Several screens, including the new address windows and the stricter number checks, keep needing the same few dialogs: a long text shown read-only, a plain prompt for text with no preset value, a plain error, a "this record does not exist" notice that sends the user back to the offending field, and an error whose technical details stay hidden until asked for. Today each caller would have to build these from raw option panes, so wording, titles and behaviour drift between screens. The shared UI helper class should offer them so every module looks and behaves the same.

The helper class already has the building blocks I want to reuse: showMessage, a three-argument getInputText that takes a default value, owner(parent) to find the dialog's owner, title(...) for translated titles, and getStackTrace for turning a Throwable into text. What is missing is a handful of thin helpers on top of them, so the new address panes and the number-check overloads in ClientUtil can call one method instead of assembling JOptionPane code each time. I keep everything on JOptionPane, owned through owner(parent), rather than writing a custom expandable dialog, because the rest of the class already works that way and callers get the familiar look.

The read-only text helper wraps a non-editable, word-wrapping JTextArea in a scroll pane, treats a null text as empty, sets the caret to 0 so a long text opens at its start, and drops a trailing colon from the title via StringUtil.removeLastColon, since callers usually pass a field label. The two-argument getInputText only delegates with an empty default, still returning null on cancel. The not-exist helper uses the field itself as parent, formats a new general string "CommonUI.NotExist" with the label stripped of its colon, and requests focus only when the field is not null. That key still needs adding to the general translation resources.

The exception dialog prints the stack trace, prefers the exception's trace over the given details, and falls back to the plain error when neither yields text. Otherwise it offers OK and Details; only the second button (index 1) opens the scrollable text, so closing the window shows nothing more. A test should pin the null-text case, the empty-details fallback, and that mapping of buttons.